In HostnameMatcher.matchesCertificate, the check that decides whether a host is an IP address goes through an unclear helper, z94.g.c. It should use the clearly named okhttp3 utility instead. That makes the code readable and makes it obvious which hosts skip dNSName matching.

Right now matchesCertificate calls z94.g.c(host) to choose a branch. If it returns true, the host is canonicalized with HostnamesKt.toCanonicalHost and compared only against the certificate's iPAddress entries (subject alt name type 7). It is never compared with dNSName entries. The comment above the branch names z94.g.c too, so neither the code nor the comment says what counts as an IP address. That is the real problem. The branch decides which of two disjoint matching paths runs, and a reader has to be able to see what the predicate does.

I'll import okhttp3.internal.Util, call Util.canParseAsIpAddress(host), and update the comment to match. The file already depends on okhttp3.internal through HostnamesKt, so this adds no new kind of dependency. I'm assuming the two predicates behave the same. That still needs a check: confirm what z94.g.c accepts and whether other callers use it. A test should pin down that IPv4 and IPv6 literals match only iPAddress entries, and that an ordinary hostname still goes to dNSName matching.